The pain-level card on the pain report details screen can't show everything it needs to. Its binding only exposes the slider and the subtitle text, so the screen has no handle on the card's title text naming the chosen level. The slider is also exposed as a plain material Slider rather than the app's own gradient pain-level slider. The card should expose its title and its custom slider, so that the level's name, its description and the slider position all stay in sync.

Right now PainLevelCardBinding holds the root MaterialCardView, a Slider looked up by R.id.slider, and a TextView subtitle. Its bind method looks up each child by id and throws a NullPointerException naming the missing resource if one is absent. The details screen and PainSliderListener need to set a title from the level's title resource and call setValues with a single-value list on a PainLevelSlider. Neither is possible through this binding. The title isn't bound at all, and the slider field is typed as the stock Slider.

I'll change the slider field, the constructor parameter and the lookup to PainLevelSlider. I'll also add a title TextView bound from R.id.title, following the same pattern: find it, break to missingId if it is null, and pass it to the constructor. Casting at each call site would also work, but it spreads the assumption around. Typing the binding means the layout's real view class is stated in one place. The title lookup goes after the subtitle check, so if several views are missing, the error names the first one in that order. The layout probably needs a view with id title, and the slider tag needs to point to PainLevelSlider. I still need to check the XML.

Callers move to the typed fields: painLevelCard.title, painLevelCard.subtitle and painLevelCard.slider. A test should inflate the card and check that all three fields are non-null and that slider is a PainLevelSlider. It should also check that a layout missing the title view fails with the "Missing required view with ID:" message.